The widget class that limits numeric input, DecimalInputWatcher2, has a name that says nothing about what it does. The trailing "2" suggests a second version of something, but it is unclear what that is. Every input screen that caps decimal places and clamps values to a maximum and minimum uses it: weigh, wean, death, bulk tank, feces sieve and penn sieve. Readers of those screens cannot tell what the watcher enforces without opening it. Please give it a descriptive name and keep its behaviour exactly as it is.

Today the watcher is a TextWatcher built from an EditText. It is set up with setDecimalPlaces and with setRange(max, min), in that order. By default it allows 0 to 100 with two decimal places. Both setters return the instance, so callers chain them in one expression. The name DecimalInputWatcher2 covers the decimal part but hides the clamping to a range, and the "2" adds no meaning. The clamping is the part that most surprises readers. For example, a pasted 250.555 on a 220 maximum becomes "220.0". The class-level Chinese comment, roughly "text input restriction", doesn't help much either.

I'm renaming it DecimalRangeInputWatcher, which names both responsibilities. I considered a separate RangeInputWatcher stacked with a decimal one, but that would change behaviour and the order in which the two watchers act. The request is only about naming, so I'm leaving the logic alone. The class, the constructor, and the return types of setDecimalPlaces and setRange all change so the fluent chain keeps its type. The file has to move to match the new class name.

Then every call site switches its import and constructor call. That means the weigh, wean, death, bulk tank, feces sieve and penn sieve activities, plus InputWatchersTest. In the penn sieve screen that is five fields, each with two decimals and setRange(100f, 0f). I'll also search for any remaining references in other code or resources, which probably means none. The existing Robolectric test is the guard. It still has to show that "250.555" on a 220/0 watcher becomes "220.0", which proves the rename kept the clamping and rounding the same.